The photo tool screens (low-poly, pixel, watermark, color picture) no longer build against the current versions of the in-house permission, tip and watermark modules. Those modules renamed their callback and builder methods. The low-poly screen still overrides the old permission callback names and still uses the old color setter on the message tip builder. It needs to compile again, and its behaviour must stay the same: the same permission toasts, the same tip colors and the same pick, generate and save flows. That way the app can move to the updated modules without visible changes.

Today the low-poly activity has three nested permission listeners, PickImagePermissionListener, GeneratePermissionListener and SavePermissionListener. Each one implements PermissionCallback by overriding onPermissionDenied and onPermissionGranted. The denied override calls super and then shows the "图片操作需要读写权限" toast. The granted override acts only when isForever is true. In the generate and save cases that means onGenerateGranted or onSaveGranted runs. Otherwise the same toast appears. Separately, four MessageTipBuilder chains set the tip color with setColor. Two use hard-coded hex values, #F44336 and #4caf50. The other two use R.color.error and R.color.success.

The trouble is not in this screen's logic. The permission interface now names its hooks onDenied and onGranted, and the tip builder's color setter is now setBackgroundColor. The old overrides no longer override anything, so the build fails. The sibling activities hit the same breakage: the pixel and color screens use the same callbacks and builder, and the watermark screen uses the watermark type. So this is one coordinated migration across the photo screens, and I'm handling the low-poly part here.

I'm doing a straight rename rather than anything larger. One alternative is to wrap the three near-identical listeners in a shared adapter. Another is to keep the old names through some shim. Both would mix a refactor into an API bump, and a shim would hide the next rename instead of following it. The parameter lists stay as they are, MutableList<String> and isForever. Before I commit to that, I still need to confirm that the new onDenied and onGranted signatures accept those exact parameter types. The pixel screen declares List<String> and the color screen declares List<String?>, so the interface's declared types need checking. I also need to confirm that onDenied still has a default body in the interface, because each denied override calls super.onDenied. If the default is gone, that call won't compile and would have to be dropped.

For the tips, the question is whether the old setColor actually colored the tip's background. If it tinted the text instead, a rename to setBackgroundColor would quietly change how these red and green tips look. The color screen is moving from a text-color setter to setBackgroundColor in the same pass. That suggests the builder's color surface was reshaped, so I'll read the tip module before assuming the mapping is one-to-one. The builder's entry point is create in the calls I'm touching, which matches where the color screen is going. The resources.getColor calls can stay as they are for this change.

Everything else in the file stays as it is. That includes the isForever gating in all three listeners, the generateStarted handling that decides when the "请重新选择图片" tip appears, and the save path, which shows the "保存成功" tip and then runs showPreview on the UI thread. I'm deliberately leaving the gating out of this change. Whether a non-forever grant should really be treated like a denial is a separate question to raise on its own, not something to change inside an API migration.

Mostly the check is that the module compiles. Beyond that, a test should pin the listener routing. A denial shows the permission toast. A grant with isForever true calls the pick, generate or save path. A grant with isForever false shows the toast and does nothing else. A test should also confirm that each tip still appears with its title and message, and with the same color as before, now applied as the background.